Notification history items have a flag called isNew that means the opposite of its name. It holds "true" when a notification is already in the saved history and "false" when it is unseen, and the unread badge appears on "false". This misleads anyone reading or changing the badge or counter logic. The flag needs a name that matches what its values mean.

Today ItemNotificationHystory carries a public String isNew. FragmentNotificationHystory gives every parsed item "false", then sets it to "true" when its id matches a saved item and leaves it "false" when no match is found. AdapterItemNotificationHystory shows the tvNew badge only when the value equals "false". ActivityMainMenu2 increments newNotificationCount and writes "false" for a notification that is not old. So the values already mean "seen" and "not seen", and only the name is backwards. The local boolean isNew in the fragment's matching loop has the same problem.

I could keep the name and invert the values. But itemToString writes the flag as the fourth part, and the string constructor reads it back, so inverting would change what persisted strings mean and would require flipping every comparison. Renaming the field to isSeen keeps the values, the separator and the split with -1 exactly as they are. Stored history stays compatible. I have to rename it in both constructors, in itemToString, in the three callers, in the local boolean and in the comments. A test should check that itemToString and the string constructor round-trip the flag, including an empty fourth part. It should also check that a saved id yields "true" and that the badge shows only for "false".